The achievement mutation classes carry opaque, numbered names, BatchMutation2 and BatchMutation3. Anyone reading ReadReceiptUploader or UnlockUploader cannot tell which mutation marks achievements read and which unlocks them. Each class should have a name that says what the operation does, so the uploaders read clearly.

ReadReceiptUploader.send returns NO_PROFILE early when profileId is null. Otherwise it builds a BatchMutation3 from the entries, each one a StringPairInput of the achievement name and the current date in DateFormats.dateFormat. BatchMutation3 is a Mutation typed on AchievementsMarkReadData, so it is the mark-read operation. Nothing in the name says so. BatchMutation2 is the unlock one, typed on AchievementUnlockData. I want to rename both to what they do, MarkAchievementsReadMutation and UnlockAchievementsMutation, and leave behaviour alone.

A Kotlin class name has to match everywhere it is used. The rename touches each class declaration, the `other !is` check inside each equals, the imports and constructor calls in both uploaders, and GraphQlOperationsTest, which builds the unlock mutation directly. I still need to search for any other references, such as reflection or a name-based registry, before I rely on the compiler to catch everything. The existing variables() assertions should keep passing unchanged, since the serialized output does not depend on the class name. That would confirm the rename leaves the serialized variables unchanged.